The comparison bar is broken. Its drawing code uses a background colour and a centre-marker colour that the class never defines. It also reads its edge inset through the old accessor name, while the rest of the slider family is moving to `getScale()`. Because of this the bar does not build alongside the updated slider code.

The bar should draw exactly as it is meant to: a dark, slightly translucent track, the two coloured fill regions, the dividing line where they meet, and a white marker at the centre. All of these should be inset by the same amount the parent slider uses.

Today `ComparisonBar`'s render path draws several quads through `RectRenderer.drawQuad`. First comes a background track. Then come the full-width quad in the "other" colour and the filled portion in the "own" colour, chosen by `flipped`. A thin darker divider at the fill edge follows, drawn only when `getDifference()` is non-zero. Last is a marker near the middle, at `getWidth() / 2d + 1`. The track and marker quads name `trackColor` and `markerColor`, but nothing in the class declares them. Most coordinates are also offset with `getMargin()`.

The parent slider code is switching to `getScale()` as the inset for computing its thumb position and drag ratio. The `getMargin()` calls here probably no longer line up with the widget hierarchy, so this subclass ends up as the odd one out and fails to compile. There are two separate causes, then: two missing colour definitions, and a stale inset accessor.

For the colours, I will declare two private final fields on the bar. The track is a near-black grey with partial alpha, `new Color(30, 30, 30, 200)`, so the bar reads as a dark strip without fully hiding what is behind it. The marker is `Color.WHITE` so the centre line stands out against both fill colours. I considered deriving these from `getColor()` or making them settable, but nothing uses them outside this draw routine. Fixed constants keep the change small and match how the bar is meant to look. If styling is ever needed, exposing them later is easy.

For the inset, I will switch every `getMargin()` use in the draw code to `getScale()`. The alternative is an alias method in the base class that keeps `getMargin()` alive. That would leave two names for one value and invite drift between the slider and its subclass. Using the same accessor the parent uses for the thumb means the fill edge and the thumb are positioned from the same number.

The substitution has to be complete and mechanical, and a few places need care:
- The track quad adds the inset twice in its top coordinate (`getInnerWidth()` plus two insets, minus `area`), and both terms must change.
- The fill quad subtracts the inset from `getFilledWidth()` on its right edge.
- The divider instead adds it before the fixed `- 2.25` / `- 1.5` offsets.
- The marker adds it after `b` and keeps its `± 0.5 - 2` horizontal offsets and `± 1.5` vertical trims.

All of those constants, the `area` of 2, and the `getDifference() != 0` guard stay exactly as they are, so only the inset source changes. I should also check the rest of this class, beyond the draw method, for any remaining `getMargin()` uses.

For tests, the first check is simply that the class compiles against the updated slider base. Beyond that, a render test with a known width, inner width, filled width and scale should confirm four things:
- Both fill quads are offset by exactly the scale value, and the track's top edge by twice it.
- The divider appears only when the difference is non-zero.
- The marker sits at the same horizontal position relative to `getWidth() / 2d + 1` as before.
- Flipping swaps which colour is the filled side.

It is also worth pinning down that the track is drawn with the dark translucent colour and the marker in white, so a later refactor cannot silently drop them again.